The listen screen still treats each received message as a friendship record, which carries the key and sender directly. Messages are now stored as one recipient's copy pointing at a shared call message. Opening a message should work with that model: correct key, sender and playback.

ListenFirstCallback currently casts the fetched object to ParseFriendship, reads the key with getKey(), and loads the sender profile from getUser(). The data model has changed: ListenActivity now queries Recording by object id and includes "sender" and "callMessage". The key now lives on the CallMessage that the recording points to, and the sender is reached through getSender(). The old cast will fail and the old accessors no longer match. So the callback should cast to Recording, take the key from getCallMessage().getKey(), and load the profile via getSender().

The order matters. encryptionKey has to be set before downloadMessage(), because ListenDownloadCallback reads it when it decrypts. The profile fetch still starts alongside the download, not after it. ListenDownloadCallback's "Team Voyse" check moves to getSender() as well. Both accessors depend on the query including the two pointers. A test should open a recording and check that the call message's key reaches the decrypt step and that the sender's profile loads.